Two problems in the player controls. First, the subtitle menus offer a closed-caption entry, but choosing it is passed to the player as if it were an ordinary subtitle language, so captions never switch on. Choosing a real subtitle also leaves captions on if they were on. Second, when a passenger announcement (PA) starts, only the PA overlay appears. The controls, play and buffering overlays, ad overlay and any open soundtrack or subtitle menus stay where they are. While a PA is on, it should own the screen, and when it ends the controls should come back as they were.

The subtitle choice is handled in two places, one in each popup that lists subtitles. Both turn the chosen value into a code and call mediaPlayer.setSubtitle with it. They then re-sync closedCaptionButton from mediaPlayer.isClosedCaptionEnabled(). The menu's closed-caption entry carries the value "closedcaption", which reaches setSubtitle as if it were a language code. The player base class keeps captions on their own path, through enableClosedCaption, hasClosedCaption and isClosedCaptionEnabled, so setSubtitle cannot turn captions on. Selecting captions therefore does nothing useful.

I'll branch on that value in both places. "closedcaption" calls enableClosedCaption(true) and skips setSubtitle. Any other value first calls enableClosedCaption(false) and then setSubtitle, so a subtitle is never set while captions stay on. The "off" entry goes through that second path too, which switches captions off along with the subtitle. The existing button re-sync stays after the branch, so the toggle reflects whichever path ran. I'm repeating the small branch in both places rather than adding a shared helper. That keeps each handler readable beside its own logging and try block, and the two copies are short.

For the PA, the in-flight state callback posts a runnable on updateHandler. Right now that runnable only sets paOverlayView to visible when the state is 1 and to gone otherwise. Nothing else on screen reacts, so menus and overlays can sit on top of or beside the announcement. I'll move the handling into a method that compares the state with isPAOverlayVisible() and acts only when they disagree. Repeated callbacks with the same state then do nothing, and they don't re-show views the user or other code has since hidden.

On entering a PA (state 1, overlay not visible), the method does several things. It hides autohideView and dismisses soundtrackPopup, subtitlePopup and soundtrackSubtitlePopup. It shows the PA overlay and hides the play, buffering and ad overlays. Finally it calls show(-1). The popup dismiss listeners pass autohideDelay instead, so -1 here is deliberate; probably it means the controls don't start an auto-hide countdown during the announcement, but I want to check show's handling of negative values before relying on that. Any state other than 1 with the overlay visible counts as the PA ending. The PA overlay goes away and autohideView, the play overlay and the buffering overlay come back. The ad overlay returns only if isSkippingAdAllowed2() says so; otherwise an ad overlay that shouldn't be visible would reappear. Every other view is null-checked, because any of them may not have been built for a given skin.

Both paths run on the thread that updateHandler posts to, as the old toggle did, so the view changes stay on the same thread. I'm also adding a verbose log of the overlay visibility, the incoming state and the play overlay, so PA transitions can be traced on a device.

Tests should pin down several things. Selecting closed captions calls enableClosedCaption(true) and never calls setSubtitle. Selecting a language calls enableClosedCaption(false) and then setSubtitle with that code. The caption button ends up matching isClosedCaptionEnabled in both popups. For the PA, state 1 should dismiss the open popups, hide the play, buffering, ad and autohide views and show the PA overlay. A later non-1 state should restore them, with the ad overlay gated on skipping being allowed. Two identical state callbacks in a row should change nothing the second time.